Tapping a push notification for a private message that carries a title should open the chat with the sender. Nothing checks this today, so a regression could land a user somewhere other than the conversation they were notified about. We want coverage confirming the notification's tap target names the sending user.

The tests in PushNotificationManagerTest already cover things like a push addressed to another user's token not being shown. Nothing confirms where a displayed private-message notification leads when tapped. A private_message push carries the sender's username inside the JSON "extras" field, and the notification's content intent should carry that name through to the chat screen. Since only the test file changes, I am pinning current behaviour rather than fixing code, and I can't say for certain whether a title alters the path taken. That is why the test includes both "title" and "message".

I log in and wait for registration first so the token matches. Then I start PushListenerService through Robolectric with a push whose extras name writer2, and wait until the NotificationManager has at least one notification. From the first one I take contentIntent's saved intent, unwrap the nested intent under "pnm_notification_intent", and assert that INTENT_CHAT_USER_NAME equals "writer2". The wait is needed because the notification is probably posted asynchronously.